The consent server can tell the app that ad tracking must be limited for this user, as it does in California, but today the app never takes that answer into account. The ads consent and the analytics consent both report ad tracking as not limited in every case. As a result, ad networks may personalise ads, and game events still reach analytics services where they should not. The limit-ad-tracking answer should be stored and read by both consents. Both consents should be rebuilt whenever the answer changes, so that moving to a region without the limit lets networks and services back in.

Right now the GDPR ads manager only holds the vendor-list loader and a small Settings object with the legitimate-interest and consent purpose ids. It knows nothing about limiting ad tracking. Both places that build consents, AdsConsentSource for the ad networks and SdkCore for the analytics services, pass latEnabled = false as a constant. ConsentManagerImpl.changes() merges only the terms, privacy, partners and analytics store streams. So even when the consent server's answer means "limit ad tracking", nothing keeps that answer, nothing reads it, and nothing is rebuilt when it changes.

The consent3 package already has a LatResultHandler contract. It probably applies the server's answer and writes the flag through a Preference<Int> taken from its Settings. I would rather make AdsConsentManager implement it than add a separate handler class. The contract also asks for the current status, for the stored vendor-list choices and for a way to store a decision, and this class already sits next to gdprStore, privacyStore and saveGdpr. So Settings gains the preference "eb_consent_lat_enabled" with a default of 0. isLatEnabled reads it and is true only when the value is 1, and a fresh install therefore behaves as it does today.

The rest of the contract needs care. vendorListInfo() returns null when gdprStore has no vendorListVersion set. Otherwise it builds a VendorListInfo from the stored strings. The store keeps no specification version, so I pass 3, because the choices are made on the VendorListIds lists, which are TCF 2.2. The bit strings are 0-indexed characters, while ConsentBits is indexed from 1, so character i sets bit i + 1, and only '1' sets a bit. applyConsent goes the other way. With no vendor info it only sets the privacy state. With vendor info it calls saveGdpr with the version and the four maps, produced through toString().toMap(). The server's ConsentDetails are not kept, and the doc comment should say so. currentStatus() just returns the existing state.

Change notification goes through refresh(), which emits on a PublishSubject, latChanges. Nothing needs a replay, because listeners re-read isLatEnabled when they are notified. ConsentManagerImpl.changes() has to merge latChanges in. With five sources I use the list form of Observable.merge.

On the consumer side, AdsConsentSource and SdkCore both read manager.gdprConsentManager.isLatEnabled. Setting the flag on AnalyticsConsentData is not enough by itself, because consentMap is built only from terms acceptance and the per-service analytics choices. So in SdkCore I also AND every entry with consent.hasConsentFor(service). Under CCPA that should drop services when the user opted out or ad tracking is limited. It needs a check that hasConsentFor really behaves that way outside CCPA too, so that EU results do not shift.

A Robolectric test should start a consent server that answers "US-CA" and wait until isLatEnabled is true. It then accepts the terms and starts the ads game, and asserts that IronSource.getConsent() is false. It sends "level_start". Next it switches the server country to "US" and notifies a consent change, then waits for IronSource consent to become true and the firebase adapter to be active. After that it sends "level_end", waits until firebase receives it, and asserts that no service ever received "level_start". That pins down blocking, unblocking and the rebuild on change.